The download code no longer fits the current tracker and video entity. When a download is waiting, VideoDownloader's "pending" analytics event calls MoEngageTracker and DownloadedVideo in ways that no longer match them. The event should reach the tracker with the video's current fields. The removeDownload comment should also say what callers actually rely on it for.

When a download is pending, VideoDownloader looks up the DownloadedVideo by URL through Room on the worker thread. If it finds one, it calls MoEngageTracker.Companion.trackDownloadAsync and passes downloadedVideo.getGenre(). From Java, Companion only works if the tracker has a companion object. MoEngageTracker is probably a plain Kotlin object now, so the call has to go through INSTANCE. The entity also no longer seems to expose getGenre, and getType is the accessor to send in that position. I want to confirm that type is the value the analytics side expects before relying on it. The neighbouring files have the same kind of drift (property-style accessors, getDatabase, model field names), so this fix belongs with them.

removeDownload is misnamed. It delegates to the tracker's resumeDownload, and both callers, the downloads list and the detail page's episode list, use it to continue a half-finished download. prepareDownload is the method that does the removal. Renaming the method would ripple through both callers, so I only rewrite the doc to say plainly that it resumes. The null check on the looked-up video stays as it is. A test should check that a pending download sends one event carrying the video's type and the pending string, and sends none when no row matches the URL.